The preset-date setup in TimePickerWithDate names its calendar `selectedDate1`. The name says nothing about what the value is: midnight of today, used as the picker's initial selection. The same vague name appears in the sibling picker classes. Rename it in all of them so readers can tell its purpose at a glance, with behaviour unchanged.

Right now the code takes `Calendar.getInstance()` and calls `set` with the current year, month and day. It passes hour, minute and second each multiplied by 0, then hands the result to `picker.setDate`. The comment above it already explains the intent, which is midnight today, and notes that milliseconds survive. The variable name `selectedDate1` hides that intent, and the trailing "1" hints at a series that doesn't exist. Renaming it `todayStart` makes the code match the comment. I'm renaming only. I'm leaving the `* 0` arithmetic and the kept milliseconds alone, because replacing them would change behaviour, and that belongs in a separate change.

SimpleTimePicker and TimePickerHelper have the identical block, so I apply the same name there for consistency. The variable is local to each method, so nothing outside needs updating. No new test is needed, because behaviour is the same. Any existing check that the initial date is 00:00:00 of today with milliseconds kept should still pass.